The level-up animation's title and subtitle should fade out smoothly. Instead, at the very end of the fade they suddenly flash back to full opacity for a moment. This makes a polished effect look broken, so the text should stay faint until it disappears.

The title and subtitle colours are built in LevelUpAnimation by shifting (alpha * 255).toInt() into the top byte, over 0xFFD700 and 0xFFFFFF. As alpha nears zero, that byte falls below 4. The font renderer treats an alpha byte below 4 as fully opaque, so the last frames of the fade draw the text solid instead of nearly invisible. That is the flash.

I clamp the computed alpha byte with coerceAtLeast(4) on both lines. I keep the fade curve and the draw calls as they are, rather than skipping the draw at low alpha. Near-zero alpha is then about as invisible as nothing, and the change stays local. I note the reason in the Title comment. The same pattern lives in LevelableHUD and XPGainPopup, so those get the same clamp. A test should check that the alpha byte never drops below 4 at alpha 0, and that at alpha 1 it still comes out as 255.